The first-launch guide dialog in the official template list screen keeps its inflated layout in a local variable called `disenbleTemplateView`. The name is misspelled and describes a "disabled template" view, which this is not, so it misleads anyone reading or editing the guide code. Rename it so it clearly says it holds the guide's content view.

When `isFirstGuide` is true, the code shows a `Dialog` using the `common_dialog` style. It then inflates `diglog_official_template_list_guide` into a local named `disenbleTemplateView`. It wires the OK text view so that it writes `isFirstGuide` = false to `templatesListGuideSp` and dismisses the dialog. Finally it sets that view as the dialog's content, sized to the default display's width and height. The behaviour is fine. The only problem is the variable name, which is misspelled and suggests a disable-template dialog. It was probably carried over from similar code elsewhere.

I'm renaming it to `guideView`, which matches `guideDialog` next to it. The variable is local to this block, so only its declaration, the `findViewById` call and the `setContentView` call need updating. Nothing outside the method refers to it. I'm leaving the odd layout and id spelling "diglog" alone, because renaming resources would reach into other files. There is no behaviour change, so no new test is needed. A quick check that the guide still shows once and dismisses on OK is enough.